The account switch screen still uses the old networking and player APIs. These are being replaced across the app, so this screen has to move to the current request-conversion helpers, the current name of the account-list endpoint, and the current way of shutting the player down. The goal is to stop relying on the retired entry points without changing what users see.

Right now AccountSwitchActivity stops playback by calling close() on the PlayerControl it gets from ServiceLocator. It then builds its request with Requests.create around UserApi.querySwitchAccounts, passing the joined moid and token strings, and applies common handling with RequestDefaults.applyDefaults. The request is launched in the view model's scope with CoroutineStart.DEFAULT, not in the lifecycle coroutine, and that has to stay as it is. The surrounding APIs are moving to the toRequest function, the handleCommonError method on the request, getAccountInfoList on UserApi, and release() on PlayerControl. So I point this screen at those names and drop the two old imports.

I assume getAccountInfoList takes the same two strings in the same order and returns the same shape, and that handleCommonError covers what applyDefaults did. Both are probably true, but I should check them in the API and request sources. A test should confirm that the player is released before the switch starts, that the account list is requested with the joined moids and tokens, and that errors still get the common handling.